Opening the panels pager for the first time does not set up its adapter, so panels fail to show or the view crashes. Separately, page changes reach the registered listener more than expected. Panels should load on first update, and each page change should notify listeners once.

In updatePanel, the decision to create the PanelsPagerAdapter depends on whether mPanelsViewPager is null. The view pager is the widget, and it is probably always there by the time updatePanel runs, so the create branch is never taken. The else branch then works against an adapter that was never created. The real question is whether the adapter exists, so the check should test mPanelsPagerAdapter. Creating the adapter and calling setAdapter stay as they are. A test should call updatePanel on a fresh view that has panels and check that an adapter gets attached. A second call should go to the else branch and not build a new adapter.

In the page-change handling, after setCurrentPage on the current fragment, the code also calls mPanelsPagerViewListener.onPageChange(position, currentPanel). The listener is probably already notified on another path for the same change, which would explain the extra callbacks, so I drop this call. I still need to confirm the other notification path exists so listeners are not left with no callback. A test should count one onPageChange call per page swipe.